The camera list screen in CamerasActivity is hard to read because several local variables have misleading names. The results of MediaFileUtils.getNewestJpeg are stored in variables called originalDir, originDir or dir, but the method returns the newest JPEG file, not a directory. The click listener uses an anonymous arg2 for the list position. The stamping loop uses file2 for the image being processed. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is purely a readability cleanup to make future work in this activity less error-prone.

In several places the activity calls MediaFileUtils.getNewestJpeg on either a camera app's directory or its copy directory. It then uses the returned File to set a thumbnail path or to open a MediaScanner gallery. The results are named originalDir, originDir or dir. Those names suggest a folder, yet the code calls getAbsolutePath on the value and stores it as a thumbnail path. It also compares it against the current thumbnail file. So the value is clearly an image file. Anyone reading the thumbnail refresh logic could easily think a directory path was being saved as the thumbnail, and that is the confusion I want to remove.

There are two kinds of source here, and I want the names to show which one a value came from. When the lookup runs on getDirectory() or the selected directory, I will call the result newestPhoto. When it runs on getCopyDirectory(), I will call it newestCopy. That covers the thumbnail setup when a package name is cleared, the thumbnail refresh below it, and the two gallery-opening branches in the item menu. It also covers the directory-picker path that builds a new camera app and the gallery opened once stamping finishes. Two of the thumbnail-setup blocks sit in the same method, one inside the package-name if-block and one after it. Java allows reusing the name because the first is scoped to the block, and the current code already relies on that with originalDir. Reusing newestPhoto for both keeps that same structure.

In onItemClick, arg2 is the position parameter of AdapterView.OnItemClickListener. Renaming it to position makes the cameraApps.get call read correctly. I am leaving arg0, arg1 and arg3 alone because none of them are used. Renaming only the one that matters keeps the change small.

In the stamping loop, file2 is the File built from curImage. On error it is reassigned to lastFilePath, and at the end of each iteration it is copied into lastFilePath. I will rename it imageFile everywhere in that scope: the declaration, the getName call, the reassignment in the error branch and the final assignment. I need to catch every use, or the code won't compile. The final modifier stays only on fileName, so imageFile can still be reassigned.

I am deliberately not pulling the repeated getNewestJpeg-then-showLoading-then-MediaScanner sequence into a helper. The repetition is obvious, but that would change structure, and the goal here is a rename with no behaviour change. The redundant check of newestCopy != null right after an early return on null also stays as it is, for the same reason. None of these names escape the method or anonymous class they live in, so no other file needs changes. Anonymous inner classes that capture these locals might need to be looked at, but the only captures I can see are of selectedCameraApp and the activity, not of the renamed variables.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Thumbnails should still update to the newest JPEG in a camera directory. Choosing the original or copy gallery should open on the newest image, or show the empty-gallery toast when there is none. Stamping a batch should still track lastFilePath across failed images. A quick manual pass over those three flows should be enough.